Our activities built on MVPViewBindingBaseActivity call the same base hooks and root-view helper by many different names. This activity still uses inflateBinding and CommonBaseActivity.getContentRoot. It should use the one standard set of names so the screens stay consistent and keep compiling against the shared base.

Right now this address-add activity overrides inflateBinding() to return FragmentCyMineAddressAddBinding.inflate(getLayoutInflater()). In initView() it calls CommonBaseActivity.getContentRoot(this).setFitsSystemWindows(false) before wiring the click listener on clContent3. Across the other activities the same two concepts appear as createBinding, getViewBinding, getContentView, getRootLayout and getRootContentView. The cause is drift: each screen picked its own name for the binding hook and the root-view accessor. I am settling on createViewBinding and getRootView everywhere, initView included, rather than keeping per-screen aliases in the base class, which would only hide the inconsistency.

For this file the work is a plain rename. The inflate call and the fitsSystemWindows(false) behaviour stay the same, and initView already has the standard name. I still need to check that the base class declares createViewBinding and getRootView with matching signatures, because the @Override annotation will only compile if the hook exists under that name. A check should confirm that the binding inflates and that the root view no longer fits system windows.